When a user picks the option value that is already selected, the selection picker clears it, so nothing appears selected afterwards. Picking an already-selected value should leave it selected. Right now, re-confirming a choice silently drops it.

The handler sets placeholderValue to newItem and then updates the isSelected flags directly on option.values. It first finds the entry whose id matches newItem and sets it to true, then finds the entry matching oldItem and sets it to false. When both items share an id, the second step runs last and wipes out the first, so the re-picked value ends up unselected. The onItemClick callback and fragment.dismiss() run after that, so whatever they read probably reflects the wrong state.

The fix is to swap the order: clear the oldItem entry first, then mark the newItem entry. When the ids differ, nothing changes. When they match, the final write is true. This is simpler than adding an id-equality guard, and it keeps the null-safe lookups on option.values as they are. I also need to update the comment so it describes the new ordering. A test should cover both cases. Picking the same value again should leave it selected. Picking a different value should select the new one and deselect the old one.